Schedule audit events currently drop any changes to a schedule's tokens, so token edits never appear in the audit trail. Token changes should be recorded as audit change items, the same way other schedule fields and orbit process changes are.

Right now the loop over the schedule's entries expands "orbitProcess" into process changes. It then lumps a non-null "tokens" entry together with null values and skips both with continue. Tokens are a map, and a plain toString() would give an unreadable blob. That is probably why they were skipped instead of being stringified. But it means token edits are silently lost from the audit record. I want to split that condition in two. A non-null "tokens" entry goes to a dedicated processTokens helper that takes the Map<String,Object> and returns change items. Null values stay on their own continue branch. Everything else still falls through to the generic toString item.

The helper still has to be written in this class. It should emit one item per token key, and it needs to handle nested or null token values without throwing. The cast to Map<String,Object> assumes tokens always arrive as a map, and that is worth checking at the source. A test should confirm three things. A schedule with tokens produces one change item per token. A schedule with a null tokens value produces nothing for tokens. Other null fields are still skipped.